Tapping an item in this web-detail list opens the wrong content. The listener reads from the fragment's old follow list. It should read from the list the fragment now displays, and open each item's in-app iframe page under its news id, so the detail screen matches what was tapped.

Today `WebDetailItemClickListener` builds the `WebDetailActivity` intent from `fragment.followItems` at the tapped position. It passes `getUrl()` and `getId()`, plus title, pic and share link, with type fixed at 0. The adapter, however, probably displays `fragment.list2`, which is a different bean. The position then indexes into a list that no longer matches the screen, so the wrong article opens or the lookup runs out of range. The fix is to read everything from `list2`. For that bean, `getAppIframe()` is the URL to load and `getNewsId()` is the id. This follows `ClassOneItemClickListener`, which also loads the app iframe rather than a share link for news with type 0. Title, pic and share link keep their same getters on the new list.

The other listeners are being adjusted alongside this one, two of them for renamed nested bean types. I need to confirm that `list2` is accessible from this listener and holds the items the adapter binds. I also need to check that its element type really exposes `getAppIframe` and `getNewsId`. A test should tap a position and assert that the intent's url, id, title, pic and share_link come from the `list2` entry at that position, and that type is 0.